The lit/fuel indicator in the smelting GUI renders wrong when its sprite is not square. The vertical fill amount, the source rows sampled and the on-screen offset are all derived from the sprite's width, not its height. Tall or wide flame sprites therefore over- or under-fill, sample the wrong rows, or spill outside their box. The indicator should fill vertically in proportion to fuel, based on the sprite's own height.

Right now the fuel block reads the lit sprite's width and height, defaulting each to 14 when it is not positive, and then uses `w` for everything vertical. The fill is `ceil(progress * (w - 1)) + 1` rows, clamped to `w`. The source v is `w - fuelHeight` and the draw y is `y + (w - clipH)`. For the default 14×14 flame this is harmless because the two values match. For a non-square sprite it breaks: a short wide sprite gets a v offset past its bottom and a clip taller than the region, and a tall narrow sprite never fills completely. The fix is to use `h` in all four vertical spots, the fill formula, the clamp, the v origin and the y offset, and to correct the comment that cites w 14. Width stays `w` for the region and the draw width, since this indicator only reveals rows.

I considered measuring from the texture itself, but the element already supplies `h` with the same fallback as `w`, so switching to it is the minimal fix. At progress 0 there is still one row. At progress 1 the fill reaches `h` exactly. A test should use a non-square sprite, for example 14×20, at progress 0, 0.5 and 1, and check the v origin, y offset and clipped height.